Some names in the shared API client read badly and don't match each other. The raw error code on `ApiError` should be `rawCode`. On contract-violation reports, the request ID should be `requestId`, after the `X-Request-ID` header it comes from, and the response body should be `body`. Describing a decoding failure should read as a call on the throwable itself. Behaviour must not change.

Today `describeDecodingFailure` is a top-level function that takes the failure as a parameter. It walks the `cause` chain with `generateSequence`, capped by `take(MAX_DESCRIBED_CAUSES)` so a looping chain still ends, and joins the simple names with " <- ". I'm making it an extension on `Throwable`, so callers write `e.describeDecodingFailure()`. The body only swaps `failure` for `this`, so the cap and the output format stay as they are. The KDoc now calls it "the receiver" and no longer refers to a `[failure]` parameter.

When building the `ApiError` from the decoded `Error` envelope, the raw string goes into `rawCode` instead of `codeRaw`. In the violation report, the `X-Request-ID` header value goes into `requestId` instead of `correlationId`, and the response text goes into `body` instead of `responseBody`. The parameters in both class definitions have to be renamed to match, and every reader of the old names has to be updated, including other modules. I rename outright rather than keep the old names as deprecated aliases, so that one name per field remains.

Tests should check three things. The described chain text is unchanged, including a chain that loops back on itself. `rawCode` carries the server's code even when `code` doesn't map to a known value. `requestId` reflects the header and is probably null when the header is missing.